The dialog-building code in UserDatabase, and in several fragments, casts the builder's content value to OptionDialogContent each time it is used. These casts are redundant and make the code noisy and harder to read. The casts should go, and behaviour should stay exactly the same.

In UserDatabase the option dialog setup reads builder.content.getValue() four times. It casts the value to OptionDialogContent each time: when it assigns the content local, when it calls setOutSideAutoClose(true, null), when it passes the content to the OptionDialog constructor, and when it reads binding.cancelButton to decide cancelability. The casts are probably there because content's value type is already OptionDialogContent, which would make them no-ops that only clutter the code. I'll drop these casts and keep every call and argument as it is. The ((ArrayList) content.items.getValue()) cast stays because that is a different value.

The same cast pattern appears in PolicyFragment, VerifyEmailFragment, SignUpNotRequiredInfoFragment and a few other dialog builders, so I'll clean those up together. I could reuse the content local for the later calls, but I'll keep the repeated getValue() calls to keep the change minimal. The only real check is that it compiles without the casts. A test would confirm the dialog still shows the items, closes on an outside tap, and is cancellable only when the cancel button has a click listener.